Importing a DEMAS installation shows a progress dialog that stalls after the first step. The actual project setup, which is the long part, reports nothing, so users cannot tell whether it is still working. The import work itself should advance the progress bar.

ImportProjectJob.run converts its monitor into a SubMonitor with three work units. It reports one unit and then calls op.execute() with no monitor, so the other two units are never consumed. The comment above that call says as much: the import runs without progress updates. The cause is that ImportProjectOperation.execute and the configurator's installPaProject have no monitor parameter.

I will give both of them an IProgressMonitor and pass progress.split(2) from the job. I prefer split over handing down the raw monitor because it scopes the child to exactly the remaining two units and still checks for cancellation. While I am changing these classes, I am also lowercasing the package to importwizards, which means every file in that package and every reference to it has to follow. The operation now builds ConfigurePdsProject from a DemasFile instead of a long positional argument list.

run still returns OK_STATUS whatever happens, and execute still swallows IOException and CoreException. I am leaving that alone here. A test should check that the full three units are reported once execute finishes.